The default node styles set their shape with the raw byte 6, and the doc comment just says "shape 6". Nobody reading this code can tell which shape that is. The defaults should name the shape they use (an octagon) so the intent is clear and a change to the shape numbering cannot silently break them.

Right now initStyles builds two ShapeNode instances, normalStyle and selectedStyle. Both are 100 by 60, use the fill Color(248, 236, 201), and call setShape((byte) 6). They differ only in the selected flag. The cast literal 6 is a magic number, and the Javadoc repeats it without explaining it. The value means octagon, so I want a named constant on ShapeNode, OCTAGON, and both calls should use it. That keeps the shape codes defined in one place instead of having callers hard-code bytes.

The rendered result must stay the same, so ShapeNode.OCTAGON has to be a byte equal to 6 and accepted by setShape without a cast. I still need to check whether ShapeNode already declares shape constants, and whether other places also pass raw 6 and should switch too. A test should assert that both styles report the octagon shape, and that the selected flag is the only thing that differs between them.